The password screen's view model and UI state are moving to new types, app.password.ScreenActions and password2.PasswordState. The bound reference that fires "change password" still casts its receiver to app.password.ChangePasswordViewModel. It needs to work with the new receiver, or the change-password button fails when tapped.

PasswordReference is a FunctionReferenceImpl. Its invoke switches on kind, and the default branch casts getBoundReceiver() to app.password.ChangePasswordViewModel and then calls onChangePassword(). The caller in ScreenContentLambda is being updated. It now casts this.sixth to ScreenActions and builds its field references against ScreenActions.class. The receiver bound into this reference will therefore probably be a ScreenActions, and the old cast would throw ClassCastException at click time rather than at compile time.

The fix is to cast to app.password.ScreenActions in the default branch and update the header comment to say which view model is bound. The call stays onChangePassword() with no arguments and a Unit return. I still need to confirm that ScreenActions really declares onChangePassword()V. The construction site near line 381 should also pass ScreenActions.class and the matching signature, so that the reference metadata matches. A test should bind a ScreenActions, call invoke, check that onChangePassword runs once, and check that the return value is Unit.INSTANCE.